Users of the taxi booking app have no way to change the phone number on their profile. They need to enter a new number, get a verification code for it, confirm that code, and then be logged in with the verified number. Otherwise a user who changes phones or numbers is stuck with the old one.

The view model factory map in the component builds each screen's view model from singleton providers. DeleteProfileViewModel and LoyaltyViewModel are built from AuthApi and AppSettings. There is no entry yet for the view model behind the new change-number and code screens. That view model needs AuthApi to begin phone verification and EventBus to announce the new login. Without a map entry, the fragments cannot obtain it. So I register it next to the others, pulling authApiProvider and eventBusProvider from the singleton component the same way the existing entries do. The activity component's key set probably needs the matching key as well; it lists each view-model class.

I also need to check that eventBusProvider really exists on the singleton component. If it does not, it has to be added.

A test should cover the following. Resolving ChangePhoneNumberViewModel through the factory succeeds. An empty number fails validation, and so does a number with non-digits. A number whose only problem is spaces is sent with the spaces stripped. A verified number emits LoggedIn on the bus.